The overscroll factory used for the Android edge-effect (glow) overscroll is keyed on the wrong data. Today it holds a Context, a SettingsConfig, a timestamp and a Spec. None of these describe how the glow is drawn. Callers need the factory to carry the values that actually drive the glow: the screen density, the glow colour as a packed long, and the padding the glow is drawn within. Equality and hashing should follow those values too. Then two factories compare equal exactly when they would produce the same overscroll effect, and remembered instances are reused or replaced correctly.

Right now AndroidEdgeEffectOverscrollFactory stores context, config, timestamp and spec. Its equals checks them in that order. Context and config go through ActionModeHelper.equal, the long goes through LongValues.areEqual, and spec is compared with a direct spec.equals. hashCode folds the same fields in the same order. It multiplies by 31 between steps and uses HashUtils.combine for the long. So identity is tied to values unrelated to glow rendering. A changing timestamp would make otherwise identical factories unequal. A change in density, colour or draw padding would not show up at all.

I'll keep the class shape and swap the fields. Context stays. Density takes the object slot that config held. The glow colour takes the long slot that timestamp held, since colours are packed longs, and it still goes through LongValues.areEqual and HashUtils.combine. PaddingValues takes the last slot with a direct equals and hashCode, as spec did. Keeping the slots means the comparison logic is reused unchanged and only the types and names differ. A different field order would have no benefit. The unused `marker` read from PackedLong stays as it is. I'll update the comment about non-null fields so it names density and glowDrawPadding. glowDrawPadding is dereferenced without a null check in both equals and hashCode, and so are context and density in hashCode, so callers must never pass null.

Every call site of the four-argument constructor has to move to the new argument order and types, and anything reading `config`, `timestamp` or `spec` needs to change. I should look through the project for those usages. Tests should check a few things. Factories built from equal context, density, colour and padding are equal and have equal hash codes. Changing any one of density, colour or padding breaks equality. A different Context does too. A colour differing only in its low bits is still detected through the long comparison.